A string property whose value was never set does not get the colour its __IS_EMPTY__ rule gives an empty string. It should be treated like empty text. Separately, colour definitions whose text cannot be parsed as RGB still count as matched.

In getColorForStringPV, pv_value comes straight from getValue() on the StringPropertyValue. When the property is unset, that value is null. The comparisons against each rule's text then probably throw or fail to match, so the __IS_EMPTY__ rule that catches "" never applies. I will normalise null to "" once, before the loop over getAppliedPropertyValues. Adding null checks inside each comparison would spread across every operator, so this is simpler, and one empty case covers both. The test table should add a null status next to the "" case, both expecting "5,0,0".

While I am in this class, I also want to fix the three colour-lookup helpers. They return true even when StringConverter.asRGB gives null, which reports success with nothing put into colors, labelcolors or bordercolors. Moving return true inside the color != null branch lets an unparsable value fall through to the later checks and, if nothing else matches, to return false.